When a heartbeat send fails, the service does not reliably reconnect: a new connection starts only if the old socket object still exists. It also records the failed beat as sent and keeps the old heartbeat cycle running. Any failed beat should lead to a fresh connection.

In the heartbeat runnable, the failure branch cancels mWebSocket and starts a new InitSocketThread. Both calls sit inside an inner block, probably a null check on mWebSocket, so when there is no socket object nothing reconnects. After the branch, control always falls through to `sendTime = System.currentTimeMillis()`, and the old comment admits this happens whether or not the send succeeded. Control then reaches the code that probably reschedules the next beat.

I move the thread start out of the inner block. The cancel stays guarded, but the reconnect happens on every failure. Then I return at once, which skips the timestamp update and the rescheduling for the dead socket. I will fix the comment to match. I still need to check that the new connection restarts the heartbeat once it opens. If it does not, the early return would end heartbeats entirely. Tests should cover three cases. A failed send with a null socket must still start a reconnect. A failed send must leave sendTime unchanged. A successful send must still update it and schedule the next beat.